The view widgets use raw integers for visibility, such as setVisibility(8) and getVisibility() != 0. A reader has to remember which number means VISIBLE and which means GONE, and some places carry comments that only translate the numbers. The code should use the framework's named visibility values so its meaning is clear on sight. Behaviour must not change.

In GiftInviteSendCardView the constructor hides the card with setVisibility(8). The auto-link path checks getVisibility() != 0 before it slides the card in, then calls setVisibility(0) ahead of the alpha and translation animation. Those literals are GONE and VISIBLE, but nothing in the code says so. Other widgets such as ComingMsgView and LoadTransitionView even have comments that open by explaining "0 is View.VISIBLE". I'll use View.GONE and View.VISIBLE, which means importing android.view.View here, since the class only imports LayoutInflater from that package today. The constants have the same values, so compiled behaviour is identical.

I'm keeping the comparison exactly as it is: "!= View.VISIBLE", not "== View.GONE". An INVISIBLE card must still take the animated path. The animation itself and the restarted enable delay stay as they are. The same substitution goes through the sibling widgets, and the parts of comments that only decoded the numbers go away while the ones explaining behaviour stay. Other files probably have more literals, so I'll search for setVisibility( and getVisibility() compared against a digit. No new test is needed. Existing UI tests of the card's slide-in and the ask-gift re-enable timing should still pass unchanged.